The error-screen fragments, such as UpdateAppFragment and the maintenance screen, along with the finances and item-list fragments, declare their lifecycle owners and flows with unclear type names like le4 and ti6. Anyone reading the setup code has to guess that these are the view's lifecycle owner and a coroutine flow. I want these locals typed as the standard LifecycleOwner and Flow so the wiring is readable and checked against the real library types. What each screen collects, and when, must not change.

In UpdateAppFragment the setup code subscribes to headerFlow and subtitleFlow. For each one it takes getViewLifecycleOwner() into a local of type le4 and launches an UpdateStateJob through ny.A on ka3.d(owner). Navigation events pass through le0.m into a ti6 local. They are then collected with UpdateLifecycleJob on pn4.x(scopeHolder.getLifecycle()), with the host from pf6.x(this). The comment there says collection follows the view instance, not the fragment. Nothing about this is broken. The problem is only that le4 and ti6 hide what these values are.

I want to retype those locals as androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.flow.Flow rather than rename the classes behind le4 and ti6 in place. Using the library types documents intent directly and lets the compiler confirm that getViewLifecycleOwner() and le0.m return something that fits. The same pattern repeats in the maintenance, finances and item-list fragments, so I change them together to keep the code consistent. The vi6 locals I leave as they are for now.

I still need to check a few things. The unnamed-package imports of le4 and ti6 become unnamed.LifecycleOwner and unnamed.Flow. Alongside the new androidx and kotlinx imports, two single-type imports with the same simple name would clash, so I have to make sure each simple name resolves to exactly one type. I also need to check that the constructors of UpdateStateJob, UpdateLifecycleJob and CollectFlowAction, and ka3.d and pn4.x, accept these declared types. The build is the main test. Beyond it, a check should pin down that header, subtitle and navigation collection still start with the view and stop when it is destroyed.